The profile header dependency is moving from ProfileHeaderBuilder in the profile.header package to ProfileInfoLayoutFactory in the profile.layout package. The profile fragment's injector still expects the old type, so the fragment cannot receive its header builder and the dependency graph no longer lines up.

In ProfileFragmentInjector, setExperienceController takes a UserProfileFragment and a ProfileHeaderBuilder and assigns the builder to the fragment's headerBuilder field. The file also imports ProfileHeaderBuilder from mobi.garlavel.profile.header. Now the header layout is built by ProfileInfoLayoutFactory in mobi.garlavel.profile.layout. That means this injector method and its import have to change to the new type, or the generated component cannot call it with what it provides.

I am only changing the parameter type and the import. The method name setExperienceController, the parameter name inflaterFactory and the doc comment saying it fills headerBuilder all stay. The names are unclear, but renaming them is outside this change. The headerBuilder field on UserProfileFragment probably needs its declared type changed to ProfileInfoLayoutFactory as well, and I still need to check that. The generated component (DaggerAppComponent) is also being regenerated, so the build compiling cleanly is the main check.